The dependency-injection factories, including the one that builds the activity presenter, are written against three small local types with unclear names (b_2, d_2, e_2) and a method called a(). They do not fit the standard Dagger factory and javax.inject provider contracts, so they are hard to read and cannot be handed to code that expects those contracts. The activity presenter and screen types are also imported from their old packages. The factories should follow the standard contracts, keep building the same objects in the same way, and point at the current packages for those types.

Today ActivityPresenterFactory implements b_2<ActivityPresenter>. It holds an AppModule and nine e_2 providers: context, view capturer, screenshot saver, dimensions repository, screen, book repository, screenshot repository, page fetcher and chapter state store. Its a() method asks each provider for a fresh value through that provider's own a(), from contextProvider through chapterDownloadManagerProvider. It passes them to the static provideActivityPresenter, which hands the module's createActivityPresenter result to d_2.d before returning it. The other factories in di2 follow the same pattern: CloudManagerFactory, DimensionPresenterFactory, FileUtilsFactory, BookManagerFactory and the rest.

The problem is that nothing about b_2, e_2 or d_2 says what they are. They work as a factory interface, a provider interface and a non-null check, but under unclear names and with a one-letter method. Code that expects javax.inject.Provider or Dagger's Factory cannot use these factories without an adapter. The imports of Screen from display and ActivityPresenter from presenter also need to move to app.state and app.presenter, where those types now live.

I am going to swap the types directly. Each factory will implement dagger.internal.Factory, each field and parameter will be a javax.inject.Provider, and the non-null wrapper will be Preconditions.checkNotNullFromProvides. Because Provider's method is get(), a() becomes get() on the factory and on every provider call. One alternative would be to keep the local types and add bridging adapters. Another would be to make b_2 and e_2 extend the standard interfaces. Both keep the unclear names alive and add a layer for no benefit. The factories are already shaped exactly like generated Dagger factories, with a private constructor, a static create, a static provideX and a get-style override, so using the real types is the smallest and clearest step.

Behaviour has to stay the same. get() must still fetch every dependency anew on each call and in the same left-to-right order, context first and chapter state store last, because Java evaluates arguments in order. I will keep the comment that says so. Nothing is cached. The constructor still only stores its arguments, and the Javadoc that mentions a() needs to say get(). The null handling needs a look. checkNotNullFromProvides throws when the module returns null, and I expect d_2.d did the same, but I should check that before relying on it so that a null from createActivityPresenter fails the same way.

The same edit has to reach every factory in di2, not just this one. Whatever builds the component and calls create must now pass Provider instances, so those call sites need checking. Any place that calls a() on a factory or provider has to switch to get(). Once nothing refers to b_2, d_2 or e_2 any more, they are probably dead, but I will confirm that before deleting them.

A test should give ActivityPresenterFactory nine stub providers that record the order they are called in. It should then check that one get() calls each exactly once, in declaration order, and that a second get() calls them all again. It should also check that the values passed to the module's createActivityPresenter are the ones the stubs returned, and that a module returning null makes get() throw rather than hand back null.